The app list item view no longer builds against the current download layer and app-state listener interfaces. Its download lookups, status checks, pause/resume/cancel calls and state callbacks all use member and method names the download manager, download record and listeners no longer offer. The install button and web bridge are moving to the same vocabulary. The list item should compile again and behave exactly as it does today: the same progress label per status, the same click toggling, the same retry and re-download behaviour, and the same reactions to install and uninstall events.

Today the list item reaches into the download manager through `infoStore` for `remove`, `findByPackage`, `contains` and `getAll`. It reads `id`, `packageName` and `status` off a `DownloadInfo`, tests `DownloadInfo.isFailed`, and implements listener methods such as `onAppChanged`, `onDownloadStateChanged`, `onInstallStarted`, `onInstallFinished`, `onDownloadReady` and `onUninstalled`. The download layer now exposes its store as `dbProvider`, keys records by `uid`, holds the package in `pkg` and the state in `downloadStatus`, and renames the listener callbacks. That mismatch is why this class breaks. `LargeInstallButton`, `H5Interface` and `AppManager` hit the same break from their own old names (`downloadStore`, `tasks`, `taskStore`, `key`, `remoteId`), which suggests several vocabularies drifted apart and are being collapsed into one.

I could put aliases back on the manager and the record so this file keeps compiling untouched. But the sibling callers are already moving to `dbProvider`, `uid` and `downloadStatus`, and aliases would keep two names alive for every concept. So I follow the single vocabulary here. The work is mechanical: `removeByUid` for the pkg_vercode key, `findByPackage` and `getAll` on `dbProvider`, and `pauseDownload`, `resumeDownload` and `cancelDownload` by `uid`. `startDownloadApp` becomes `startDownloadAppWithTrack`, the same as in `LargeInstallButton`. The checked-change listener is now called through `onCheckedChanged`.

A few renames are not pure spelling, and those need a look before I trust them. `isFailed` becomes `isStopped`. In the install button the same branch already uses `isStopped`, and its comment describes failure retries. The click handler's comment here also says "waiting, paused or failed resumes". Still, I want to check that `isStopped` does not also return true for status 2. Otherwise the retry branch would show the waiting text for an ordinary paused download. The store check in `onDownloadInfoChanged` moves from `contains` to a method named `contains2`. I don't know why it carries that suffix, so I need to confirm it answers "is this record still in the store" the same way. If it doesn't, the full button rebuild from `appInfo.flag` after a removal won't run.

The listener renames need the same care. `onInstallStarted`, `onInstallFinished` and `onUninstalled` map cleanly to `onStartInstallApp`, `onEndInstallApp` and `onEndUninstallApp`. `onAppChanged` becomes `onFirstLaunchApp`, and its body does nothing, so that one is harmless. `onDownloadReady` becomes `onInstallAppFail`, which is a different event. I should check that the existing body, which refreshes for a matching package, still makes sense when an install fails. I should also check whether the interface still has some separate download-ready callback this view used to rely on.

The numeric contract stays the same: 1 running, 2 paused, 4 waiting, 200 finished. `isDownloadComplete` still compares against 200, and it still falls back to `appInfo.flag == 1` when there is no record. `isMatchingDownload` still accepts only "apk" records, either by `uid` equal to `getRemoteId()` or by `AppStoreUtils.isSamePackage`. The pkg_vercode key format must stay the same, and `H5Interface` will set `uid` to `packageName + "_" + versionCode`, which fits. The other unshown callers of these manager members probably need the same treatment, and I still need to find them.

Tests should pin down the behaviour, not the names. Each status gives the expected button label and max/progress. A click pauses a running download and resumes waiting, paused or stopped ones, and anything else starts the install flow. A stopped record under the retry limit calls resume with its `uid` after the delay. Ignoring an upgrade cancels the package's record by `uid`. The re-download path removes the pkg_vercode record before starting again. A record that has left the store makes the view rebuild from `appInfo.flag`.